When the player screen is recreated, for example after rotation or after the process is restored, a second copy of the following-list fragment appears stacked over the one the system already restored. The screen should come back showing a single fragment with its state intact.

Right now `PlayerActivity`'s `onCreate` always starts a transaction that adds a new `PlayerFollowingFragment` to `fragment_container_view` and commits it. On recreation the `FragmentManager` has already restored the previous fragment from saved state. So each configuration change adds one more instance on top of the restored one. The user ends up with overlapping views, repeated work and lost scroll or UI state. The fix is to do the initial add only when `savedInstanceState` is null, which is the first creation. On recreation I let the restored fragment stay. I'm not using `replace` instead of `add`, because that would still throw away the restored instance and its state on every rotation. Checking for an existing fragment by tag would also work, but the null check is the usual idiom and needs nothing else.

The `ivSearch`/`ivBack` lookups and whatever follows keep running on every creation, as they should. A test should rotate or recreate the activity and assert that the container holds exactly one `PlayerFollowingFragment`. It should also check that a fresh launch still shows it.